Entering one of the older big-live rooms currently fills in nothing. The enter answer's parser does nothing, so the room's LiveGetInfo never gets its plan, times, subjects, student, teachers, course, chat settings or module URLs. The live-type-to-business-id lookup also returns 0 for every type. Rooms opened this way start with empty information and the wrong business. The enter answer should populate the room information, and the business id should be 2 for lectures and 3 for every other big-live class, so these rooms load and chat like the rest.

Right now parseLiveEnter has an empty body. Whatever JSON the enter request returns, the LiveGetInfo passed in leaves the method exactly as it came. getBizIdFromLiveType returns 0 whatever the type. So the room has no plan id, no times, no teachers and no IRC rooms, and any request keyed on the business id carries 0. That explains why these rooms come up blank. The only fix is to write both methods properly.

The enter answer is grouped into planInfo, stuInfo, teacherInfo, counselorInfo, courseInfo, configs and urls. I read each group with optJSONObject and skip it when it is null, so a missing block leaves those fields untouched. The live type and the big-live flag are set first and always, because every room entered this way is big-live. For the plan I copy id, pattern, name, liveTypeId and the start and end stamps. If nowTime is absent I fall back to the device clock in seconds, so later time comparisons still have a value. mode is only overwritten when the key exists. subjectIds becomes a string array. gradeIds gives only its first entry as the grade, and only when the array is non-empty.

Two rules need care. First, the teacherId used for chat should be the counselor's id when a counselor block exists, and the main teacher's id otherwise. mainTeacherId always comes from teacherInfo. Second, the student name falls back to nickName when name is missing, and nickName also feeds nickname and uname. For the course I reuse the existing StudentLiveInfoEntity and only create one if it is null, so earlier values on it survive. I set it back on the info even when courseInfo is missing, which guarantees callers a non-null entity. From configs I take stuIrcId as the IRC nick. The whole ircRooms array is kept as JSON and its first entry becomes roomId. skinType is applied only when present. The `from` argument is not needed for parsing; I keep it in the signature for the logs and for existing callers.

For the business id I considered a switch over all the live types. The only distinction that matters is lecture versus everything else, so I name the lecture type as a constant (2) and return 2 for it and 3 otherwise. If another business ever needs its own id, this is where it would go.

This depends on LiveGetInfo having setters it may lack today. That includes the big-live flag, and on StudentLiveInfoEntity setClassId, setCourseId and setTeamId. These come along with this work, as does the parallel playback parser on the dispatcher side, which fills VideoLivePlayBackEntity from the same kind of answer. I still need to check the callers of parseLiveEnter and getBizIdFromLiveType. Anything that treated 0 as "unknown" would now see 2 or 3.

Tests should cover several cases:
- null data or a null info returns without throwing.
- a missing nowTime is filled with a current-seconds value.
- subjectIds maps in order, and only the first grade is used.
- a counselor id beats the teacher id for teacherId, and the teacher id is used without a counselor.
- an existing StudentLiveInfoEntity is reused rather than replaced, and one is created when absent.
- the first IRC room becomes roomId while the full array is stored as JSON.
- skinType and mode stay unchanged when their keys are missing.
- getBizIdFromLiveType returns 2 for type 2 and 3 for any other type.